The calculator's view model and the screens that read it refer to core state through cryptic type and method names: the base class is `i6`, the counters are `li0` read with `h()` and written with `i(...)`, and the history is a `wu0`. Nobody can tell at a glance that these are an observable int, an observable list, or a view-model base. Readers lean on comments to guess what `errorCounter` or `pressCounter` hold. I want these to carry clear, descriptive names everywhere they are used. Behaviour must not change: same counters, same history contents and cap, same layout decisions.

Today `CalcViewModel` extends `i6`. It holds `errorCounter` and `pressCounter` as `li0`, each built with an initial 0. It holds `history` as a `wu0` seeded with the two boot lines. `dispatch` bumps the error counter with `counter.i(counter.h() + 1)`, but only when the result does not start with "ERR". `addHistory` appends and trims from the front to keep at most 60 entries. None of these type or method names say what they are. The only clue is how they are used: `h()` behaves as an int getter and `i()` as a setter.

I want the names themselves to carry the meaning, not comments or local wrappers. A helper such as an `incrementErrors()` method would hide the cryptic calls in one spot. But `CalcScreen`, `CalculatorComponents` and `PairCaptureLambda` read and write these fields directly, so the unclear names would still spread. So I name the types for what they are: `ViewModel`, `MutableIntState` with `getIntValue`/`setIntValue`, and `SnapshotStateList`.

The rename has to reach every caller. `PairCaptureLambda` bumps `pressCounter` after applying a preset. `CalcScreen` reads `errorCounter` and takes `history` as a local. `CalculatorComponents` uses `pressCounter` as the revision that reseeds the HSV editor state. While I am in `CalcScreen`, its scope type `sa`, the fields `a`/`b`, and the `qh` helpers are just as opaque. I rename those too: `BoxWithConstraintsScope`, `density`/`constraints`, `Constraints.hasBoundedHeight`/`maxHeight`, plus the horizontal-alignment types. The compact check stays exactly as it is: use the max height in dp when bounded, otherwise infinity, and compare it against 720. Other uses of these types elsewhere in the project probably need the same treatment, and I still need to search for them.

This is purely a naming change, so tests should pin down the behaviour that must survive. The history starts with the two boot lines and never grows past 60, with the oldest dropped first. `errorCounter` rises by one for a non-null result that does not start with "ERR", and not for an ERR result. `pressCounter` rises by one when a preset is applied. The compact layout still triggers only below 720dp of bounded height.